The crop timeline has two bugs. Each time the thumbnail strip is set up again for a clip with enough frames, another copy of the edge padding is added, so the padding builds up. Scrolling to the far end of the strip can also show time labels whose end goes past the video's duration. The padding should stay the same size however often setup runs, and the start/end labels should stay within the clip's real length.

The setup path checks that the adapter exists and has at least 6 items. When it does, it calls addItemDecoration with a fresh EdgeSpaceItemDecoration(0, edgePadding) every time. RecyclerView keeps every decoration it is given, so running this path more than once stacks the edge offsets. I'll hold one decoration instance in a field and remove it before adding it. Removing a decoration that isn't attached should be harmless, so the first run works as before and later runs can't stack. A boolean "already added" flag would also work, but remove-then-add stays correct even if the RecyclerView's decorations are changed somewhere else.

In the scroll handler, startTime comes from the scroll progress times computedDuration, and endTime is startTime + clipDuration. Near the right edge that sum can go past computedDuration. I'll clamp only the label start to computedDuration − clipDuration, so the labels end at most at the duration. I'll leave seekToPosition on the unclamped startTime, because clamping it would change playback, which is a separate concern. A test should run setup twice and check that the edge offsets stay the same size. It should also scroll to the end and check that the end label equals the duration.